The auto-join queue poll response handler is half-migrated. Its formatted "unavailable" message already goes through the g_2 string helper, but the file imports StringResolver and builds every other dialog and alert string with it. As a result the file does not build, and it is inconsistent with the rest of the auto-join package. All of its user-facing strings should come from the same helper, with the dialogs and alerts themselves working as they do today.

When the queue reports unavailable Pokémon, PollQueueResponseFunction dispatches a dialog. The dialog's title and button come from StringResolver.resource, and its body comes from g_2.j. That body formats StringIds.unavailableMessageFormat with the joined Pokémon names, or "" when the list is null, and with the resolved instance string. On the error branch, the handler shows an alert whose title is the server message wrapped with StringResolver.raw, falling back to StringIds.errorDefault when the message is null. The alert's OK button calls checkQueueStatus. The file only imports StringResolver, so the unqualified g_2.j probably cannot resolve. The mix of two helpers is the real problem.

I could add a g_2 import next to StringResolver, but that keeps two helpers in one file. The neighbouring PollQueueErrorFunction and OnUserSubscribedAction in this package are moving fully onto g_2. So I am swapping the import for g_2 and using g_2.i for resource ids and g_2.h for raw strings, next to the existing g_2.j. Those two sibling files change alongside this one. OnUserSubscribedAction's message parameter also moves to the matching text type, d_2.

The null-message fallback and the null-list-to-empty-string path must keep working exactly as they do now. A test should check that the unavailable dialog shows the expected title, formatted body and button. It should also check that a null error message yields the errorDefault title, a non-null one is shown verbatim, and pressing OK triggers checkQueueStatus.